The Javadoc comments on the tests in CommentTest start with a "J26:" prefix. Nothing in the test code explains it, and it adds noise to each description. Each doc comment should just describe in plain words what the test checks, so readers are not left guessing what the label refers to.

Two test methods in CommentTest, theAuthorCommentsWithAPicture and theCountPassesTenOnACaseAndAThread, have doc comments that begin with "J26:". The tag looks like a reference to some outside item. It means nothing to someone reading the test, and it will go stale if that reference ever changes. The sentence after the prefix already says what the test checks: the author commenting with a picture, and the label reading 12评论 after the twelfth comment. So the fix is to drop the prefix and capitalise the first word, not to reword or expand the text.

Nothing about test behaviour changes. Only the comments are touched, so the assertions and method names stay as they are. The same prefix probably appears in other test classes, and those files still need a look so the cleanup is consistent. No new test is needed. The existing tests should keep passing unchanged.